The test suites each carry their own copy of the same finger-drag helper for pull-to-refresh and load-more gestures. VicinityData, ForumData and AffiliatedCircleTest have identical copies, and MyPostsTest inlines the gesture. One shared gesture is wanted, so a fix or tweak to it lands everywhere at once.

Right now VicinityData has a package-private static drag(View, float). It dispatches down, two moves and an up at the view's centre, moving to dy/2 and then dy, and it finishes with TestData.idle(). ForumData and AffiliatedCircleTest have identical copies. MyPostsTest spells out the same loop with a fixed step of -150 per move, which is the same as a drag of -300. I'll move the one body into TestData as a public static drag, since every copy already calls TestData.idle(). That is better than having VicinityData import ForumData's copy, which would tie unrelated test packages together.

In this file, deleting drag leaves SystemClock and MotionEvent unused, so those imports go. Every caller of VicinityData.drag probably needs a static import of TestData.drag, and the vicinity tests still need a look for that. Callers that wildcard-import ForumData also need TestData.drag imported explicitly. The existing load-more assertions, such as the adapter count reaching 10 after a -300 drag, should still pass unchanged.